In the Robolectric tests, the heartbeat scheduler that the app starts keeps running after a test ends, because no process ever dies. Its work then leaks into later tests. Each test class that needs it should be able to stop this scheduler when a test finishes, as a real process exit would. Without that, tests stay isolated only by luck.

TestApp sets up the server, the React context and login for the service tests, and its idle() drains the main looper. Nothing stops the heartbeat scheduler, though. It runs on its own executor, and under Robolectric the application object is never killed, so that executor keeps going across tests. The scheduler is registered with the Application as an activity lifecycle callback of type SchedulerContext, which exposes getExecutor(). The app gives no direct handle to it, so the simplest reliable hook is the Application's private mActivityLifecycleCallbacks list, read by reflection.

I'll add a static helper that walks that list. For each SchedulerContext whose executor isn't null, it calls shutdownNow() on that executor. The null check covers a scheduler that was never started. BackgroundJobsTest calls this helper from an @After method so that every test ends the way a real process exit would. The reflection relies on a private field name. If that field is renamed, the lookup fails loudly with an exception rather than skipping the shutdown. A test should pin down that after the helper runs, the executor reports shutdown and schedules no further heartbeat work.